The device-move page (GenPagesFamilysDeviceMove) defines its component class and its static options, but nothing turns it into a registrable page component. Because of that, the router and page table can't create or show it. The same is true of the other pages, such as guest index, login, wode, payment result and family add. Every page needs to be routable again.

The GenPagesFamilysDeviceMove class extends Page and holds its configuration in a companion object: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. The page registry probably looks for a top-level CreateVueComponent value for each page, and for this page no such value exists. Without it the framework has no options factory and no way to build an instance. I'll add a top-level value, following the same pattern as the other pages, named after the class with a "Class" suffix. It passes the Java class and a factory returning VueComponentOptions with type "page" plus each companion field. Its setup lambda casts the generic VueComponent back to GenPagesFamilysDeviceMove. It also provides a constructor lambda taking the instance and a nullable renderer.

I'll pass renderer straight through, which assumes this class's constructor accepts String?. The family-add page uses renderer ?: "", so its constructor probably takes a non-null String. I still need to check each constructor's signature. A test should pin down that each page resolves through its Class value, opens, and runs setup.